In the "look all credit cards" footer, if the credit card request comes back with a status other than "S", that result is kept anyway. Every later tap then does nothing and never fetches again, so the user is stuck until the view is rebuilt. Only a successful result should be kept, so that tapping after a failure retries the request.

Right now onMessageEvent clears the loading state and then assigns event.getResult() straight to allCreditCardData, whatever its status, even null. showAllCreditCardDialog only shows the dialog when the status is "S", and the comment there says a non-"S" result stays cached so later clicks do nothing and send no new request. I take it the click path checks allCreditCardData before it fires a request. Once a failed result is stored, that check probably counts it as loaded, and the user can never retry.

I'd rather not touch the click handler. I'll filter at the point where the result is stored: allCreditCardData keeps the result only when it is non-null and its status is "S", and otherwise becomes null. showAllCreditCardDialog still receives the raw result, so it keeps logging and returning on null and skips non-"S". Loading is still cleared on every event. I'll update both comments to say that only a successful result is cached. A test should cover three cases: a non-"S" event followed by a click sends a new request, an "S" event followed by a click reuses the cached result with no request, and a null result clears loading and leaves the cache empty.